The Room-backed course layout repository no longer matches the layout repository interface, so the data module fails to build. Worse, several read methods delete data. Listing a course's played layouts deletes its rounds. Refreshing a course's layouts deletes a scorecard by the course id and then gets placeholder handling backwards. The played-layouts list treats scorecard values as course ids. I want the repository to implement the current interface, with reads that never modify anything. Layouts still used by scorecards should stay as placeholders, unused ones should be removed, and played layouts should come back most recent first.

The repository still targets an older interface. Its methods return TrackerCourseLayout, one imports LayoutDataWrapper, and observeHoles and observeSelections are marked override although the interface no longer declares them. The interface now wants CourseLayout and CourseLayoutAndCourseDataWrapper. The DAO calls are also mixed up. fetchLayouts passes a course id to getLayoutByIdOrNull. observeLayouts calls a method that probably no longer exists. getLayoutDetails returns whatever the DAO hands back instead of a wrapper. I plan to build each wrapper from the layout plus appDatabase.courseDao().getCourseById(courseId), and to drop the stray override modifiers, including the ones on getFunctionName and getParameters in the cloud-function class.

The bugs that matter more are the destructive reads. getPlayedLayoutsForCourse maps scorecardDao.deleteRoundsFor(courseId) through dao.deleteLayoutById, so asking for data wipes it out. I will read scorecardDao.getForCourse instead, take the non-null courseLayoutId values, remove duplicates, and look each one up with getLayoutByIdOrNull. getAllPlayedLayoutsWithCourseByDatePlayed treats the values from getAllSynced as course ids and calls upsertLayouts on them, which is a write inside a query. It should read all scorecards, sort them by startDate descending, and keep the distinct layout ids. Then it resolves each id to a layout and its course, and skips ids with no local layout.

The update loop in sync is inverted. It uses layout.courseId as a scorecard id and deletes that scorecard. When that deletion succeeds, it marks the layout PLACEHOLDER and deletes it anyway, and in every other case it upserts. The comment says what was intended: a layout still used by scorecards becomes a placeholder. So I will count scorecardDao.getForLayout(layout.layoutId). If the count is above zero, I upsert a copy with status PLACEHOLDER rather than changing the entity in place. Otherwise I delete the layout. This way sync deletes no scorecards.

The file holds two functions named addOrUpdateLayoutToRoom. One is a private member wrapped in withTransaction. The other is a top-level extension that also stores selections and replaces the holes. A member always wins over an extension at the call site, so the richer version would never run. The extension also refers to courseLayoutDao, which does not exist. I will remove the member and make the extension internal. To let it reach dao and courseLayoutHoleDao, I will drop private from those two constructor properties. This gives up the single transaction the member used, so a failure partway through can probably leave a layout with only some of its holes. I need to check whether callers wrap sync in their own transaction.

The extension has to match the current APIs. ParseCourseLayout now exposes properties such as selections, details, status, type, notes, and the difficultyBin, lengthBin and technicalityBin fields. The holes list is read from the raw holes field. The hole DAO gains findHoles and deleteHoles, and CourseLayoutHole's constructor names are holeIndex, teepad, holeDescription, statusString and customDistance. The gate for tee and target position ids becomes areLayoutSelectionsValid, and those ids come from each nested map's objectId. The tee sign map's keys match TeeSign's fields, imageUrl and optimizedUrl, with empty-string defaults. getLayoutById now returns without !!, so I need to confirm it is declared non-null.

Tests should cover several cases. sync keeps a placeholder copy when a scorecard references the layout, deletes the layout when none does, and leaves scorecards untouched. getPlayedLayoutsForCourse deletes nothing, skips null layout ids, and returns each layout once. The played-layouts list is ordered newest first and skips missing layouts. After a re-sync, a layout's old holes are gone, the new holes follow the remote order, and position ids stay null when selections are not valid.